Our Robolectric test host can only start the app as a fresh visitor, so nothing covers what a returning, already logged-in user sees at launch, including a user who still has to pick a package. The second host in the same test run also fails, because the app's dependency container is still running from the previous test.

Right now AppHost builds the Application, drives activities through Robolectric controllers, and on close tears down the controllers and calls Backend.stop(). Nothing ever stops Koin. Each test's host builds a new Application, which starts Koin again, so the second test in a run probably fails on an already-started context. I'll call stopKoin() at the end of close(), after the backend is stopped.

For a signed-in start I want the stored session to match what the app's own login stores. Seeding preferences by hand would drift from that. So the helper registers the user with Backend.addUser and, when packageChosen is true, assigns the first package to that member. It then logs in through Backend.state.login to get a real token. It builds a UserCover with !packageChosen as the last flag and saves it through the CmsRepository taken from GlobalContext. That last step means Koin must already be running, so signIn must be called after the Application exists. Tests should pin both paths: a chosen package reaching the main screen, and an unchosen one being asked for a package first.